In Settings, the array that holds the string-valued preferences is named componentValues, and its tooltip array is named componentTooltips. Yet it is read through TextPreference and filled from the text line of the settings file. The name misleads anyone reading or changing the settings code, and it clashes with the sibling arrays named after their value type. The wanted outcome is names that say these arrays hold text preferences, with behaviour and the file format unchanged.

Settings keeps one static array per kind of preference: spinnerDefaults, intDefaults, booleanValues and numberValues, plus a parallel set of tooltip arrays. The string preferences are the odd one out. get(TextPreference) indexes componentValues by the key's ordinal. load() fills componentValues from line 9 of the settings file, guarded by index < componentValues.length. The tooltips sit in componentTooltips, sized by TextPreference.values().length. The values are paths, date and time formats and other strings, so "component" describes nothing about them.

I'm renaming componentValues to textValues and componentTooltips to textTooltips, so they match TextPreference. I'm not adding aliases or keeping the old names around. Both fields are public and static, so every reference across the project has to move in the same step. That includes SettingsDialog and whatever reads the tooltips, which I still need to grep for. Leaving an old name behind would split the state into two arrays. The initial contents, the line-9 parsing and the length bound in load() all stay exactly as they are. The on-disk format is untouched, so existing settings files still load.

In SettingsDialogTest the snapshot taken before each test and the restore in @AfterEach must use textValues. Otherwise the text preferences leak between tests that share the static state. The round-trip test clears index 8, reloads, and expects "dd.MM.yyyy". That should keep passing with the new name, which shows the rename did not change how line 9 is read back.